In the client-search background task, the search text taken from args[0] sits in a local called param1. That name says nothing about what it holds, which makes the suggestion-fetch code harder to read. Give it a descriptive name, with no change in behaviour.

Inside the background method, args[0] is copied into param1. From there it sets ultbuscacomp (its length) and ultbuscatxt (the text itself), goes into the log line, and is the starting point for str, where spaces become %20 and accented letters are mapped before the value is added to URL_WS. Nothing about the name tells a reader this is the text the user typed. I'll rename it textobusca, which matches the Portuguese naming already used nearby (ultbuscatxt, ultbuscacomp).

This is a pure rename inside one method. The uses I can see are the two field assignments, the log message and the start of the str chain, and all of them change together. I still need to check the rest of the method for any later reference to param1 so it compiles. Other activities are getting similar renames (paramBundle to savedInstanceState, localJSON* to tokener/jsonObject/jsonArray), so I'll keep this one just as mechanical. No test should change: the encoded URL and the values written to ultbuscacomp and ultbuscatxt stay the same for any input.